The Philippines add-payee form asks for name, phone, address, bank and account, but never asks how the payee is related to the sender. The payee request model already has a relationship field, but the form has no way to fill it, so new payees are sent without one. The form should let the user pick a relationship from a list, the same way the bank is picked, and show its readable name. The matching code should then go out with the payee details and carry through to the confirmation step, so the backend receives complete payee data.

Right now the screen fills payeeForm from the text fields plus bankCode, which comes back from the bank picker launched with request code 220. onActivityResult parses the picker's JSON extra, keeps the code in a field, and writes the display name into the EditText. Relationship has nothing like this. There is no input, no stored code and no setter call. The request classes (RemitPayeeAddressRequest, ProfileRequest3) only expose getRelationship, so I can't set the value from here yet.

I'll copy the bank pattern rather than invent a new one. There will be a relationshipInput EditText bound to edt_remit_payee_add_relationship, and a relationshipCode string that starts empty. Clicks on the field or on its row ll_remit_payee_add_relationship open RemitRelationshipListAty with request code 1003. On RESULT_OK I parse DATA_RELATIONSHIP as JSON, store "code", and show "name". A free-text field would be simpler, but the backend probably expects a code and not a label, and the list screen already exists. That list currently returns relationships.get(position). I'll change it to return adapter.getItem(position) cast to String, so the value matches what the user tapped. Each item probably has to be a JSON string with code and name for my parsing to work. I need to check what the list actually holds. In updatePayeeForm I add setRelationship(relationshipCode), which needs new setters on RemitPayeeAddressRequest and ProfileRequest3.

Edge cases come next. If parsing fails, the catch block only logs. relationshipCode keeps its last value unless "code" was read before "name" failed, and the field shows nothing new, which matches how bank failures behave. Attaching the shared watcher means picking a relationship re-runs validation. Whether relationship becomes a required field there is a separate question I still need to look at. The shown setup registers click listeners only on the country and bank fields, so I need to confirm the relationship field and row are actually wired to this handler. Otherwise the new switch cases never fire. The intent I reuse for the relationship picker gets no extras, unlike the bank case.

Downstream, RemitPayeeConfirmAty_PH rebuilds the form from JSON, so it must read "relationshipCode" as well. Whatever serializes the payee for that screen has to write that key, or getString will throw and trigger the data-error dialog. A test should check these things:
- picking a list item puts its name in the field and its code into the request;
- a malformed result leaves the form intact;
- the confirm screen gets the same code back.